The settings screen needs a dialog for choosing the page flip mode. It should open with the current mode already checked and report which mode the user picks. Today the flip animation dialog cannot be built from outside with a context, a current mode and a callback.

FlipAnimationDialog has only a protected no-argument constructor, and it passes null to Dialog's constructor. Nothing can hand it a real context, the current FlipMode or an OnClickListener, so other screens cannot open it as a working chooser. The new SettingActivity wants to open it from the flip animation row. I want the dialog to take those three values in a public constructor and store them in its mode and listener fields. It should use R.style.BottomDialog, which probably matches the bottom-anchored layout implied by the Gravity import. I'm choosing constructor arguments over setters so that mode and listener are in place before the dialog's onCreate builds its views. I'm leaving the protected constructor alone because something may still depend on it.

The contract I'll document is that the mode passed in is shown checked and the listener receives the ordinal of the picked mode. The caller probably maps that ordinal back to a FlipMode, saves it under its flip_mode preference and refreshes mFlipValue, but I still need to check that the dialog's click handling really passes the ordinal as the which argument. I should also check what happens if mode is null. A test should pin down three things: the passed mode appears checked, tapping another option calls the listener with that option's ordinal, and the dialog opens without crashing from a real Activity context.